Utility helpers such as hiding the keyboard and formatting a time are called as free functions that take the receiver as their first argument. This reads awkwardly in Kotlin and is inconsistent with helpers like toJodaTime. Callers should use an extension-style form, with behaviour unchanged.

In the create-announcement screen, the HIDE_KEYBOARD action calls hideKeyboard(it, binding.root) with the context passed first. The time picker callback builds a Joda time from "$hour:$minute" with toJodaTime("H:mm") and then wraps the result in showTime(...). The string side already uses an extension, but the keyboard and formatting helpers are top-level functions that take their subject as a parameter. This mix reads unevenly and makes the chain in the picker callback hard to follow.

I'm turning these helpers into extensions on Context and on the Joda time type. Call sites become it.hideKeyboard(binding.root) and "...".toJodaTime("H:mm").showTime(), so the picker call reads left to right. The signatures change, so every other caller in the project probably needs the same update, and the helper definitions have to change too. Behaviour must stay the same: the keyboard still hides before the focus request on binding.layout, and the formatted time still goes into timeField. It is worth having a test that checks showTime gives the same output as before for a known time.